The actions-based dialog fragments look up their actions list by asking the subclass hook for its id again, both when the view is already laid out and later inside the one-shot layout listener. Both paths, in every subclass, should find the same list through one agreed id.

Today ActionsViewFragment, FullScreenGuidanceFragment and WizardGuidanceFragment each call onProvideActionsViewId() twice. One call is in the branch that runs the focus setup at once, when the view is laid out and no layout is requested. The other is inside the layout-change listener, which removes itself and then repeats the same steps. The listener runs later, so if an override's result depends on state, the deferred lookup could probably ask for a different id than the one the layout was built with. FullScreenGuidanceFragment assigns the result to a non-null VerticalGridView and sets properties without null checks, so a wrong id there fails hard. Every lookup should go through actionsListId instead.

I still need to check how actionsListId is defined, whether it keeps one resolved value or just forwards to the hook. I could cache a local in each method, but that would copy the same fix across three classes, and the immediate and deferred paths are meant to stay in step. Any other callers of onProvideActionsViewId() need a look too. A test should lay out each fragment both ways, already laid out and deferred, and assert that the focus setup reaches the same grid view.